The splash screen is hard to follow because the ad code in it uses names that say nothing: the interstitial, the ad request and its builder, and the ad listener all appear as short letter names with methods like a() and b(). Even the class comment has to explain what "the a() callback" means. A maintainer cannot tell whether a call sets the unit id, attaches a listener, checks loading or shows the ad. The splash code should read in the ad library's own terms (setting the unit id, loading, checking whether loaded, showing, handling the close) while the screen behaves exactly as it does now.

Today onCreate builds the interstitial from the type cy. When ConstActivity.enabled is true, it calls a(String) with the admob_inter_id resource and a(listener) with a SplashAdListener, then calls loadAd(), all inside a try that ignores exceptions. A Handler posts a runnable after splashDelayMillis, which is 6000. If a() reports true, the runnable calls b(). Otherwise it starts Start_Activity. loadAd() builds a cu through cu.a(), with b(...) for the test device and a() to build, and passes it to the interstitial's a(cu). SplashAdListener extends cs and overrides a(), which opens Start_Activity and loads again. Several methods share one name and are told apart only by their argument types. That is why the code is hard to read.

I am replacing these with the readable API: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder with addTestDevice and build; and AdDisplayListener with onAdClosed. This depends on those declarations existing under the same package, so the types that back them need a look. I'm only renaming. The timing, the ConstActivity.enabled guard, the swallowed exceptions and the reload after close all stay as they are. The class comment that names the a() callback gets updated to onAdClosed(). The same letter names probably appear in other screens, such as the location activity that uses the request builder and location callbacks. Those need the same treatment, or the old names will no longer resolve.

A behaviour test should pin that nothing changed. Set up SplashActivity under Robolectric and idle the main looper for five seconds: no activity should have started yet. After one more second, the next started activity should be Start_Activity. It should also check that the splash is finishing, which is what I expect the rest of the runnable does. No ad loads in the test environment, so this exercises the not-loaded branch.